TestRunnable builds the HTTP client for each server probe from opaque classes whose purpose is hard to read (g.H, g.H.a_2, a method just called a). The wanted outcome is that the client setup, including its one-second connect timeout, reads plainly as OkHttp, so maintainers can follow and adjust it.

For each server in the loop, TestRunnable currently makes a builder from a throwaway g.H, calls a(1L, TimeUnit.SECONDS) on it, and then wraps that builder in a new g.H to get the client. This probably amounts to an OkHttp client with a one-second connect timeout, but the names hide that, and it is unclear which timeout a() sets. The sibling listener and view classes already move to the real Volley and R.styleable names, so I do the same here. I import okhttp3.OkHttpClient, get a builder with new OkHttpClient().newBuilder(), call connectTimeout(1L, TimeUnit.SECONDS), and finish with build().

Using build() instead of a builder-taking constructor is the normal OkHttp API. I still need to confirm that a() really set the connect timeout and not the read or call timeout, because that decides which setter keeps the behaviour the same. The request builder c.c.b.g_2.a_2 stays as it is for now and needs a separate look. A test should check that the client's connect timeout is one second and that an unreachable server fails fast, without stalling the loop that tests one server at a time.